The repeat-todo delete confirmation still reads the swiped row's view holder from the action state under an old field name. The state fields are now unified as owner, item and target, so this dialog must use the same holder as the rest of the flow, or the code won't compile.

In the delete branch of this runnable, the code builds a CustomDialog for a swiped repeat todo. It reads the adapter through tempState.owner and the item through tempState.item, but it hands the dialog tempState.holder. Elsewhere ActionContext is being settled on owner, item and target, with target holding the RecyclerView.ViewHolder. RepeatTodoSubscriber already reads the binding adapter position from state.target, and AlarmCancelTask reads the adapter position from state.target. This line is the last one here that uses the old holder name, so it probably no longer resolves.

The fix is to pass tempState.target, cast as before, to setHolder. I don't add a separate holder field back, because that would give the state two names for the same row. The dialog probably uses the holder to restore or unselect the row when the user cancels, so it has to be the same object whose position the subscriber later reads. A test should swipe a repeat todo, open the delete dialog and cancel it, then confirm the row is restored. Deleting should remove the item at the right position.